Some names in the audio caching and playback code are misleading or misspelled. The caching method says it saves "to sdcard" when it only caches the file. The player's teardown is spelled "onDestory". A copy buffer is named "byteArry". These should read clearly so callers and maintainers understand what each does.

Right now AudioFileEngine.saveToSdcard submits a job to mExecutor. The job downloads the url, copies the stream into a part file through a 1024-byte array named byteArry, and then renames the part file over any earlier copy. The doc comment calls this caching the audio source, and CAudioEngine.preload calls it only when fileEngine.has(url) is false. The name ties the method to a storage location it doesn't need to promise, so I'm renaming it saveToCache to match its purpose. For the same reason byteArry becomes buffer.

While I'm here, ExoPlayCore.onDestory is misspelled. It reads like a lifecycle callback, but all it does is call player.release(), so I'm naming it release. These are pure renames with no behavior change. The call sites in CAudioEngine need updating in preload and in the teardown that clears core and playingUrl. Any other callers still need a look before I rename. The existing build and the caching behaviour should be unaffected, so no new test is needed beyond compiling.